The AI Xiaole chat fragment still inflates its layout through the data binding library. The module is moving away from data binding, so this fragment needs to get typed access to its views without depending on the data binding library, and it must keep its current behaviour.

Right now onCreateView sets mBinding from DataBindingUtil.inflate with R.layout.chat_fragment_ai_xiaole, container and false. It then calls initView and returns mBinding.getRoot(). That is the fragment's only use of the android.databinding import. It ties the fragment to data binding even though the layout only needs view references. There is now a plain binding class, ChatFragmentAiXiaoleBinding. It inflates the layout, looks up iv_return, iv_share, rv_ai_content, edt_ai_input and iv_ai_send, and throws if any of them is missing. So I can call its static inflate and drop the DataBindingUtil import.

I pass attachToParent as false, the same as before, so the fragment manager still attaches the root. initView probably reads the same field names, and they match the camel-cased ids, but it still needs a check. The layout file probably has to lose its layout wrapper element, and the module's Gradle setup may need data binding turned off. A test should confirm the fragment inflates, that getRoot is returned without being attached, and that the five views are not null.